When a regular file such as a PDF is downloaded from the web view, the progress dialog stays on screen after the download has been handed to the system download manager. The user is left with a stuck dialog. Once the download is queued, the dialog should go away.

In FileDownloader, two download paths post a delayed block with a 1000 ms delay. The block builds a DownloadManager request, sets notification visibility and a destination in the public Downloads directory, and enqueues it. Each path shows a progress dialog, but nothing closes it after enqueueing. The system download manager then takes over with its own completion notification, so our dialog is never dismissed and stays on screen. The simplest fix is to dismiss the dialog inside each delayed block, right after enqueue. Dismissing before the delay ends would hide the feedback too early. Both paths have the same gap, so both need the same call.

The test for the QR image flow should continue with a second download, a PDF. It should idle past the 1000 ms delay and check that the DownloadManager request carries the PDF URI. It should also check that the latest dialog is no longer showing.